The emotion screens are harder to read than they need to be. The category activity's ad-binding helpers use a cryptic parameter name, `dp`, for the express ad. The item click handlers in the category and list activities force-cast adapter items to bean classes. That cast is noise if the adapters already return the right type, and it hides type errors until runtime. The wanted outcome is clearer names and typed item access with no casts. The related screens should get the same tidy-up: stray semicolons and hard-coded permission strings. Behaviour must stay exactly the same.

In the category activity, `bindExpressAd` and `bindDislike` both take a `TTNativeExpressAd` named `dp`. `bindExpressAd` attaches a render listener that clears the ad container and adds the rendered view. It then calls `bindDislike`, and it attaches a download listener only when `interactionType` is `INTERACTION_TYPE_DOWNLOAD`. The name `dp` says nothing about the object, so I will rename it to `ad`. This is a pure rename inside each function and the call between them, with no effect on control flow.

The item click handler casts `categoriesAdapter.getItem(position)` to `EmotionCategoryBean` to read `categoryCode`. The list and template-list activities cast to `EmotionItemBean` in the same way, and their comments warn that the cast throws ClassCastException. If the adapters are declared with their bean type, `getItem` already returns that type and the casts are redundant. I need to confirm that each adapter's generic parameter really is the bean, and that `getItem` returns it as non-null. Otherwise, removing the cast changes the static type and either fails to compile or leaves `categoryCode` on a nullable receiver. The other option, a safe cast with a null check, would add a branch that should never run, so relying on the typed adapter is cleaner. Once the casts go, the bean imports become unused and should be deleted, and so should the warning comments about the cast.

While I'm in these files, I'll make a few small fixes. The template list's `page` and `pageSize` declarations and the full-screen video call in the detail activity end with semicolons, which I'll drop. The detail activity requests storage permissions with literal strings, and I'll replace them with `Manifest.permission` constants, which resolve to the same values. I'll also rename a one-letter drawable local to `drawable`. None of this changes behaviour.

A test should check that clicking a category still navigates to "/emotion/list" with the same `categoryCode` under "params". A list item click should still pass `emotionId` under "params". Ads should still render into the container, and only download-type ads should get a download listener. The build itself catches any adapter that is not typed the way I expect.